When the app cannot read phone state, because the permission was never granted or the system no longer exposes these identifiers, loading the device-info class crashes the whole app. Instead, the phone number, device ID, SIM serial and subscriber ID should simply be null in that case, so startup and everything depending on device info keep working.

At the moment `DeviceInfo` sets `phoneNumber`, `deviceId`, `simSerialNumber` and `subscriberId` as static finals straight from `TelephonyManager` calls. These getters throw `SecurityException` when READ_PHONE_STATE is missing, and probably also on newer platforms that hand these identifiers only to privileged apps. Because the exception is raised during static initialisation, it turns into an initializer error, and every later use of the class fails. That includes harmless fields like `appVersion`.

I'll route all four fields through one private helper that picks the getter with an index, catches `SecurityException`, and returns null. That keeps each field a `public static final String`, so callers don't change. I'll document that null means no permission or the system doesn't provide the value. Anything that reads these fields, probably request signing or headers, still needs a look to confirm it tolerates null. A test should load `DeviceInfo` without the permission and check that all four fields are null while `appVersion` is still set.